Several names in the networking and helper code are misleading. The profile-loading request shares the name OrderHistoryListAPI with the order-history call, the photo popup is called PhotoViewPopUp1, and some parameters carry copied names. Give them names that match what they do, so callers can tell the calls apart and nobody has to rely on comments or overload resolution.

In API, two overloads are named OrderHistoryListAPI. One takes a ProfileDetailReqBean and returns ProfileDetailResBean, and it loads a profile (apiCode "myprofile_1_0"). The other takes a HomeReqBean and returns OrderPlacedBean. A comment exists only to explain which overload Java picks. I am renaming the profile overload to myProfileAPI, so the comment can go. The order-history one keeps its name, because its callers are probably correct. ProfileFragment and AuthorProfileActivity call the profile variant, so both call sites and the Javadoc in callMyProfileAPI change with it. A compile of the whole project will catch any caller I miss.

SingleTon.PhotoViewPopUp1 becomes PhotoViewPopUpUrl, which says that it loads from a URL. The call sites in ReceipeDetailActivity and CuisineDetailActivity follow. I am also fixing parameter names. units and chefHints become ingredients and steps to match their @Part names, so that comment can go too. The copy-pasted searchReqBean and profileReqBean parameters get proper names, and DBManager.insert's val becomes data, dropping a redundant toString. None of this changes behavior: @Part names and @Body types still decide the wire format. A build and a smoke test of profile loading and the photo popup are enough to verify it.